The page-dot indicator under sideways home modules fills all the space it is offered when its layout uses wrap_content, instead of hugging its dots. It should size itself to the dots, one dot high, and resize when the page count changes, like our other custom views.

HomeModuleIndicator does not override onMeasure, so it falls back to View's default measuring. Under wrap_content that default takes the full size the parent allows, which stretches the row and pushes the neighbouring layout around. setCount also only invalidates, so a change in page count redraws the view but never re-measures it. I am giving it the same treatment as ScrollIndicator, StarBar, PickerView and SwitchButton: compute a natural size in dp and pass it through resolveSize. That way an exact size or match_parent from the layout still wins, and only wrap_content gets the natural size.

The dot size is 4 dp. The width is count dots, plus one extra dot for the long current dot (probably drawn two dots wide), plus count minus one gaps of a dot each. The gap term is clamped at zero, so a count of zero still yields one dot of width and not a negative value. I round up with Math.ceil so fractional densities do not clip the last dot. The height is one dot. setCount now also calls requestLayout. A test should check the measured width under wrap_content for counts of 0, 1 and several, and confirm that an EXACTLY spec is honoured.